The question details presenter declares its request variables with an unclear type, d.d_2, that does not say what the network service returns. Both loading paths should hold the result under the real reactive type, so the code reads plainly and compiles against the service's actual return type.

Both load and loadQuestionDetails assign the result of a NetEngine.getService() call to a local declared as d.d_2. load picks getQuestionInfoDemo for any type that is not exactly "zhibo". loadQuestionDetails chooses its call from whether type equals "zhibo". The name d.d_2 says nothing about what those calls return. The sibling presenters in this same sweep, QuizListPresenter, MyFensiPresenter and ExpressPresenter, move their locals to rx.Observable, so the service methods probably return Observable. I'll import rx.Observable here and declare both locals with it.

I'll keep it a raw Observable rather than adding a generic argument. The two branches in each method may return different payload types, and the locals are probably handed to something that already takes an untyped Observable. Nothing else in the branching or the callbacks changes. loadQuestionDetails still throws on a null type, and load still returns early on a null quizId. A compile check is the real test. Beyond that, a quick run of each type path should confirm that requests still go out.